The console's "tap" command does not work on rows of a ListView. Tapping text inside a row walks up to some clickable ancestor or finds nothing, so the list's item-click handler never runs. Tapping a list row should behave like a real user selecting that item, so list screens can be driven from the console.

Right now "tap" finds the view by its text. Then it walks up the parents until it reaches a clickable view, or until the parent is no longer a View. A ListView row is usually not clickable itself, because the AdapterView handles selection through its item-click listener. So the walk goes past the row. It ends on the list or some other ancestor, where performClick does not fire the item click.

The fix goes inside the existing walk. At each step, if the current view's parent is an AdapterView, the current view is the row. I call performItemClick on the list with that row, getPositionForView, and the item id for that position, then return. A clickable view inside a row still wins, because the loop stops before it reaches the row. A check for RecyclerView is not needed here, since its rows take ordinary clicks. I need to import AdapterView. A test should tap a ListView row's text and assert that the expected screen opens.